The home screen's two composable routes each rely on their own single-purpose restart helper class. These small classes duplicate what the shared, kind-dispatched lambda classes already do. Fold the restart behaviour into those shared classes so the helpers can go, without changing recomposition behaviour.

Today both composables in HomeRoutes end by fetching the restart scope from composer.t() and, if it is non-null, storing a fresh restart object in scope.d. One uses NavRouteRestartLambda(this, nav, changed, 8) and the other NavActionsRestartLambda(this, nav, onOpenSettings, onOpenDownloads, changed, 8). The project already routes lambdas through shared classes that switch on a kind number. HomeActionsLambda gains a case 8 that calls HomeRoutes.HomeNavRouteWithActions with the nav, both callbacks and M.b_2.z(changed | 1), so the actions route's helper is redundant. I keep the constructor arguments and kind 8 the same and only swap the class: ScreenLambda for the nav route and HomeActionsLambda for the actions route.

ScreenLambda's kind 8 still needs a look. It has to re-invoke the plain nav route with the right argument order and OR changed with 1. Otherwise a restart would hit the default branch and throw an IllegalStateException. Once nothing else references the old restart classes, they can be removed. A test should force a recomposition restart of each route and check that the same method runs again with identical nav and callbacks.